Two things are missing after a customer cancels an order on the post-order screen. A successful cancellation only reloads the order, with no confirmation and no way back to the store. A failed one shows a generic error under the post-order title. Both outcomes should get their own dialog, and closing the success dialog should leave the screen.

The estimated-delivery-time pop-up lives only inside the screen, so the view model cannot see or test it. It should be part of the screen state like the other pop-ups.

The order's status steps should also appear when there are any.

Right now PostOrderStateContent switches on state.overlay and draws one of three things: nothing for Hidden, an AlertDialog for CancelConfirmation, or a PostOrderAlertDialog for Error. Separately, it keeps a remembered estimatedDeliveryTimeShown flag that drives a TextOverlayDialog. That flag is flipped by onTooltipClicked and cleared by both dismiss and confirm. Every other callback calls viewModel.onAction, and the rider, cancel-confirm and retry actions carry the orderId the screen receives. The cancel task only knows success and failure. On success it runs RetryTask to reload. On failure it sets a generic Error overlay, whose dialog is titled post_order_title. The two dismiss paths are also inconsistent: cancel confirmation sends DismissOverlay, while the error dialog sends OverlayClosed.

The root cause is that the overlay type has no variants for the cancel outcomes or for the tooltip pop-up. The tooltip is also kept outside the state entirely. That contradicts the promise in the doc comment that at most one overlay shows at a time: the local flag could stack a second dialog over a state-driven one. I'll add CancelOrderError, CancelOrderSuccess and EstimatedDeliveryTime to PostOrderOverlay. The screen then renders each from state, and the local flag goes away. I'm choosing this over keeping the remembered boolean so the view model owns every pop-up and a test can assert on it.

For the screen-facing API I'm adding PostOrderIntentEvent and a view-model onIntent that maps each intent to an existing PostOrderAction where one exists. That leaves onAction and its handling untouched. The mappings are: FetchPostOrderInfo goes to Retry, CancelOrder to CancelOrderConfirmed, and ClearPopUp to DismissOverlay. OnTooltipClicked and DismissEstimatedDeliveryTimeDialog just set the overlay to EstimatedDeliveryTime or Hidden. BackToStore hides the overlay and then sends Close. The screen reads the overlay through a popUp getter, and I'll alias the imports (PopUpContent, PostOrderState, InfoDialog) so the composable reads in those terms.

Several edge cases need care. The success dialog must dismiss with BackToStore, not ClearPopUp, because closing it should leave the screen. The error dialog now clears with ClearPopUp, so it goes through DismissOverlay instead of OverlayClosed. I still need to check whether OverlayClosed did anything extra that would now be lost. In CancelOrderTask I set CancelOrderSuccess right after invoking RetryTask. If the reload is asynchronous and ends up touching the overlay, it could hide the dialog, so RetryTask needs a look. OnCallRider no longer uses the screen's orderId. It takes the id from getCachedOrderDetails, and if nothing is cached, OrderDetailsNotCachedException is caught and logged instead of crashing, meaning the tap does nothing.

PostOrderUiContent also gets an orderStatusSteps list, empty by default. The content shows the step section only when the list is non-empty, so an empty list skips the bottom padding too. The composable used for the steps and the accessor for item spacing have unclear names, and I'll confirm they are the intended step-list component and dimension source. Whatever maps order details into the UI state will need to fill orderStatusSteps for the section to appear.

Tests should pin down the new behaviour. A cancelled order should show the cancel-success pop-up, and dismissing it should leave the screen. To make that easy, I'll pull the order JSON in the view-model test into an order(state) helper so the state can vary. It's also worth asserting four things:
- a failed cancel yields CancelOrderError;
- a tooltip tap sets EstimatedDeliveryTime;
- dismissing that pop-up returns the overlay to Hidden;
- OnCallRider without cached details does not throw.